Selecting a point on the yearly weight chart no longer updates the readout, and the selection listener for that view does not build against the current project. It still writes to view names that the year fragment's layout binding does not appear to expose, and it calls a number-formatting helper that the sibling day-chart listener no longer uses. The year view should again show the selected weight, its unit, and the BMI (or "--" placeholders), formatted the same way as the other weight views.

The listener does the following today. When the selected value is zero or negative, it writes "--" to the weight and BMI fields and sets the unit text. Otherwise it formats the value: kilograms go through a StringBuilder, and pounds go through AppUtils.formatWithDecimals with one decimal. It then writes the value and the unit. If userHeight is 0 or valueList is null or empty, it shows "--" for BMI. If not, it takes valueList at entry x minus one and passes it to AppUtils.divideByScaled with a scale of 10000, then to setFormattedDoubleText. The logic is fine. What is broken is that the listener refers to weightValueText, weightUnitText and bmiValueText, which are probably not the ids in this fragment's layout. The binding there seems to generate selectedWeightText, selectedWeightUnitText and diffText. The day listener already formats pounds with AppUtils.appendFormattedDouble, so I will use that helper here too.

I could rename the layout ids to match the listener instead. Other code probably already reads the layout's current names, though, so that would spread the change. Pointing the listener at the existing binding fields is the smaller fix. The name diffText is unclear for a field that holds a BMI value. Before I rely on it, I need to check in the layout that it really is the slot the year screen uses for BMI.

Behaviour must not change. The zero-value path still fills all three fields, and the no-height or empty-list path still blanks only BMI while the weight stays visible. Tests should cover three cases. A selection with a value of 0 should show "--" in both value fields. A selection in pounds should show one decimal. With a height of 0, BMI should show "--" and the weight should stay visible.